The AppPreferences accessors have vague names such as setFlag/isFlag, saveInt and updateUserNumber/Detail/Text/Value/Info. Readers cannot tell what each one stores without reading the body. Each should be named for what it holds, for example whether the device is registered for push, and all callers and tests should be updated to match.

Today, AppPreferences keeps one boolean under an opaque key, exposed through setFlag and isFlag. MainActivity calls registerFcmToken only while isFlag is false. The registration response in MainActivity and in the FCM service's onNewToken path sets the flag, and logout clears it. So the flag really means "device registered." The same problem affects saveInt, which stores the encoding mode, and the updateUser* methods that set type, email, name, phone and photo. I am renaming these methods, not adding new ones beside the old names. That way no misleading name stays callable. The stored key strings stay exactly as they are, so values already persisted on devices keep being read. Only the Java names change.

Every caller has to move with the rename. That includes EzyBuyerApplication, ChangePasswordActivity, MainActivity, the messaging service and tests such as this settings test. Its logout test sets the registration bit before logging out and then asserts the bit is cleared, together with isLoggedIn and the logged-in user. The test still pins down the same behaviour under the clearer name. Other users of the old names probably exist and need a look.